The OnBack overrides in our activities name their parameters differently from one screen to the next: the result code is id, res or tag, and the message is errMsg, back, returnCode or url. Readers can't tell at a glance which argument is which. I'd like one consistent naming across the overrides, with no change in behaviour.

In MDocPhotosActivity, OnBack takes the result code as id and the message as errMsg. Case 2 overwrites errMsg with "删除成功" so that the base class's OnBack shows the success text. The name errMsg is misleading here, because the same string carries a success message too. Other activities use url, returnCode or even back for that slot, and that is where the confusion comes from. I'm renaming the code to what, which matches what most overrides already use, and the message to msg. I'm also renaming the switch and the super.OnBack call. The fourth parameter, other, keeps its name.

This is purely a rename of locals, so the cases, the order of the dialogDismiss and finishLoadMore calls, and the argument order passed to super all stay the same. The sibling activities get the same treatment, including the comments that mention the old names. A test, if any, should pin down that a case 2 reply still reaches the base class with "删除成功" as its message.